The service class named GlucoseSettings does more than hold settings. Views mostly use it for unit labels, limits, whole-number versus decimal display and value fonts. The generic name hides that role. It should be renamed project-wide to something that describes this job, with no change in behaviour.

In this view, setupInput styles the A1c value field with GlucoseSettings.getFontStyle(false).getTypeface(). Other views lean on the same class for unitLabel, lowLimit, isMgDl and getFontStyle(isManual). The class comment talks about unit index 0 meaning mg/dL and 1 meaning mmol/L. So "settings" undersells what the class does. I'm going with GlucoseUnitFormatter. Splitting the class is the alternative, but that would touch behaviour, and this is meant to be a pure rename.

Here only the import and the static getFontStyle call change; the false argument and configureInput(2, true) stay as they are. The rename also has to reach the injected fields in HelpActivity and the fragment members injector, setter signatures such as setGlobalSettingsService, the adapters and chart views, and the javadoc in RemoteConfigService. Generated injection code probably needs regenerating too. Field names like globalSettingsService can stay. The test is mainly that everything compiles and injection still resolves. The A1c field should still get the non-manual font.